Each test class signs the same user in by posting a login and then storing the returned id in the app's preferences, and each does it in its own copy of the same lines. These copies can drift apart. I want one shared way to sign in that every test uses.

Today AccountTest's @Before, named signIn, grants the camera and storage permissions. It then posts "login" with mobile_number 9876543210 through a MultipartBuilder form, reads data.id from the reply, and commits it as "user_id" through MyApplication.editor_user_id. AddressTest, HomeTest and ShoppingTest repeat the same login-and-store steps using the varargs post. So does StoreTest.shopper. I plan to move these steps into a protected signIn() on StoreTest that returns the id, the way the launcher stores it. Every test class and shopper will call it.

In AccountTest the @Before method already has that name. If I left it, the subclass method would have the same signature as the base helper but a void return type, which does not compile, so I am renaming it device, since what remains there is the permission setup. In ShoppingTest and shopper the user_id commit now happens before the addresses and cart are seeded, not after. That is probably harmless, because it only writes a preference. The other test classes no longer need the MyApplication import. The existing tests should still pass as they are, which shows the stored user id is unchanged.